The ads core class `f_2` and its field `h` have opaque names. That makes the timing callbacks in `TaggedDelegate` hard to follow, because you cannot tell what kind of object they report through. The class and field should get descriptive names so the code reads clearly. Behaviour must not change.

Today `TaggedDelegate.f` casts `this.delegate` to `f_2` and calls `h.d` with the code and the time elapsed since `startMillis`. `l` does the same cast and calls `h.e` with the elapsed time, two nulls and the string. `f_2` and `h` say nothing about their role. From how they are used here, the class probably collects signals and the field is a reporter that records timing results. I am renaming the class to `SignalCollector` and the field to `reporter`. I am doing a plain rename rather than wrapping the calls in a helper on the delegate. That keeps this a naming-only change, with the same casts, the same method calls and the same elapsed-time arithmetic.

Other places also need updating. The class file itself has to be renamed. Every other importer of `app.ads.core.f_2` and every reader of the `h` field need a check, and there are probably several. The method names `d` and `e` stay untouched. No new test is needed. The existing build, plus any tests that exercise these callbacks, should confirm the code still compiles and the reported durations are unchanged.